Image loading code uses a project-local `SamplingMode` enum with INEXACT and EXACT values for request precision. The codebase should move to Coil 3's own `Precision` type, so request builders, options and fetchers share one precision type with the library instead of a parallel one.

Right now `UriImageMaterial` builds its request with `.precision(SamplingMode.INEXACT)`, importing `unnamed.SamplingMode`. The same enum also appears elsewhere. `Options` defaults `precision` to `SamplingMode.EXACT`. `AndroidResourceFetcher` compares `getPrecision()` against it. `ViewTargetDelegateFactory.resolvePrecision` returns it, and several fetchers pass it to request builders. Keeping a second enum next to Coil's `coil3.size.Precision` means values have to be mapped or kept in sync, and the `.precision(...)` builders probably expect Coil's type anyway.

I'll replace each use with `Precision.INEXACT` or `Precision.EXACT` and import `coil3.size.Precision`. In `UriImageMaterial` I'll drop the `unnamed.SamplingMode` import. Every value maps one to one, so behaviour stays the same: INEXACT stays INEXACT and EXACT stays EXACT. Other files that still reference `SamplingMode` need a look, since the enum can only go once nothing uses it. A test should check that `resolvePrecision` still gives INEXACT for an ImageView measured by its own `ViewSizeResolver` or when no explicit resolver is set and the default resolver is chosen, and EXACT otherwise, and that the default in `Options` is EXACT.